The chamber info screen cannot get anything back from the screens it opens. Picking industries, adding or importing members, and editing the chamber's function contact phones all happen on separate screens, but the results never reach the screen or the save. The chosen industries, with a joined display string, and the edited member and contact lists need to come back to the opener so the chamber can be shown and saved.

The class that holds the EventBus events is how the screens in this app pass results back to each other. So far it has no event for a list of picked industries or a list of members. The industry picker, the add-member and import screens, and the new function-contact screen (职能咨询) therefore have no way to report what the user chose. I'm staying with EventBus rather than startActivityForResult because the screens already talk this way. The same add and import screens are also opened from more than one place, so a posted event is simpler than wiring result codes through each caller.

I'm adding three events. The first carries the picked IndustryTopBean list together with the names already joined, so the chamber screen can show the string directly in industry_tv. The second carries the whole MemberBean list after an add, edit or import, not a single member. The contact screen passes its list to AddMemberActivity by intent with an "isEdit" flag and a "position", and both that screen and MemberImportActivity can change the list. Replacing the list wholesale avoids merge logic, and mAdapter.setNewData(list) is enough on the receiving side. The third carries the contact-phone list back when "完成" is tapped. All three use ArrayList, matching what the screens put into their intents as Serializable extras.

The receiving screens also have to register with EventBus, and probably unregister when they are destroyed. A test should check that after picking industries the chamber screen shows the joined names. It should also check that after adding a contact and tapping 完成, intelligence_phone_tv reflects the new count.